The app has several parallel types for the selected UI language: `app.ui.AppLanguage`, `i18n.Language`, `app.ui.LanguageOption`, and the Kotlin `locale.AppLanguage`. It also has several holders for the current language (`LanguageManager.current`, `AppLanguage.current`, `LanguageHolder.current`). Screens, settings and PDF export can therefore read or pass language values whose types do not match each other. There should be one language type, used everywhere, with one global place that holds the current selection. Picking a language in settings should then drive the UI text and the exported invoice PDF in the same way.

Today `PdfExportTask` takes its language as `app.ui.AppLanguage`. It does so in the constructor, in the copy path inside `m` for kind 0, and where it unpacks `fourthArg` before building `PdfDocumentData`. The preview screen reads that value from `LanguageManager.current`. The settings callback, however, writes the chosen `app.ui.Language` into `AppLanguage.current`. Other screens take `i18n.Language` from `LanguageHolder.current`, and the language picker works on `i18n.Language.entries`. With this many types and holders, a selection can end up in one holder while the PDF path reads another. The casts of `fourthArg` can also fail if a different language class reaches them.

I'm making `app.ui.Language` the single type and `LanguageStore.state` the single holder. In this file the only work is swapping the import and the three casts and signatures to `Language`. Kind 1 of the task stores unrelated types in the same fields, so it stays as it is. I'd rather not keep `AppLanguage` alive as a wrapper or subclass, because that would leave two types to keep in sync. On the Kotlin side, an import alias (`app.ui.Language as AppLanguage`) lets existing references compile without renaming every use.

The same switch is needed in several other places. The preview screen has to read from `LanguageStore.state`. The settings callback has to write there. `ActionCallback` casts to `Language` where it used `LanguageOption`. The picker in `InvoiceScreenLambda` iterates `app.ui.Language.entries`. The label formatting reads the shared store. I still need to check that `PdfDocumentData`'s constructor accepts `Language`, and that `app.ui.Language` provides the `code` field that the settings callback persists. A test should select a language in settings and then export a PDF. It should assert that the `PdfDocumentData` receives that same `Language` value and that the UI label formatting uses it too.